Several data features sit unfinished. The book screen has no content because loading the book index returns nothing. Questions never carry their explanation text. In the per-question results, the score column is read into the wrong field. The sort order for tests and for the category list is stored in the slot meant for a row limit, not in the order-by slot. There is also no way to clear a loaded test's answers, filled-in blanks and flags before a new run. Help documents should open in the device's language when a translation exists, and fall back to the default copy otherwise.

Today `prepareQuery` hands back one shared `Query` and resets `where`, `orderBy` and `limit` on it. The callers misuse the `limit` field. The test builder puts "RANDOM()" or "Score, N_Intentos" into `limit` and then appends " LIMIT n" to it. The category loader puts "ID_Categoria" there too. The text is really an ordering clause with an optional trailing limit, so it belongs in `orderBy`. I'm moving all of these into `orderBy` and keeping the " LIMIT " suffix on that string. `prepareQuery` then resets only `where` and `orderBy`, and its comment says so. I still need to check how `DatabaseHelper` turns `orderBy` into SQL. The appended LIMIT only works if the order text goes in raw at the end of the statement. The `Query` class probably drops its `limit` field alongside this work.

`loadSections` currently returns null. The book index lives in the table Libro. I read column 0 as the section id, 1 as the parent, 2 as the title and 3 as the body, ordered by ID_Seccion. I don't query children per parent, because `prepareQuery` always returns the same cached object. A nested query run while a cursor is open would overwrite the outer one. Instead I read every row into flat lists, close the cursor, and link the tree afterwards. That way a child can point to a parent regardless of where it comes in the id order. For each row I look up the parent's id with `ids.indexOf`. A miss, which covers parent 0, puts the section at the top level. The same happens to a section whose parent id doesn't exist, so it doesn't get lost. Lookups are quadratic, which is fine for a book index. An empty table now gives an empty list rather than null. `Section.subsections` has to be initialised for this to work, and I should confirm that.

`readQuestions` gains column 16 as `question.explanation`, and its comment lists it. The question query must therefore return that column; I need to look at the schema and the selection that feeds this reader. In the stats reader, column 2 is the score, so it goes into `result.score`, not `categoryId`. The field has to exist on `QuestionResult` as an int-compatible type.

Before a new run of an already loaded test, every answer in `AppGlobals.questions` should go back to unselected. Each question's `blanks` should be cleared and its flag dropped. This assumes `blanks` is never null, which I should check in `Question`.

For the help documents, I build the path from `Locale.getDefault().getLanguage()` plus "/" plus the file name through `docPath`. I try to open it with `AppGlobals.openAsset` and fall back to the plain `docPath(fileName)` when that returns null. If the asset opens, I close the stream and ignore any `IOException` from closing, since only existence matters. That is why `IOException` gets imported.

Callers elsewhere already use `loadCategories`, `loadCategoryScores` and `buildTest`. They also use the Category fields `name`, `score`, `imageName`, `enabled` and `countText`, and those names must line up with what this repository exposes. For tests, the mock exam flow should pin down several things: 20 questions, a blank answered with "120" counting as right, a flagged question and the explain button hidden during the exam. Separately I want checks that nested Libro rows come back as a tree with parent-0 sections at the top, and that a missing localized document falls back to the default path. A reset test should leave no selection, no blanks and no flags.